GameView's sprite lists and counters carry names that hide their purpose. `allPoints` actually holds everything that gets drawn, `bubbleSprites` holds what reacts to touch, and `cursor`/`cursor2` say nothing about their role. Rename them so the rendering and touch code reads clearly. Tests that check which sprites are drawn or touchable must use the new names.

In GameView, `allPoints` is the list that every visible sprite goes into, including the title and the buttons. `bubbleSprites` is the subset that can be touched, and both are handed to `setListOwners`. The names are misleading: `allPoints` holds more than acupoints, and "bubble" tells a reader nothing. I'm renaming them to `drawList` and `touchList`, and the two counters to `drawCursor` and `touchCursor`, so each one pairs with its list. The render method called by the test helper becomes `drawSprites` instead of `drawPoints`, for the same reason. This is a pure rename with no change in behaviour, so no new logic is needed.

Because the tests reach these package-private fields directly, every test has to move too. In this board test, the checks that each caption is touchable and that the close button drops out of the touchable set after closing now read `touchList`. PointNameSearchTest and SymptomSearchTest also switch to `touchList`, and TitleScreenTest switches to `drawList`. The assertions stay the same. They still pin down that captions are registered for touch, and that closing the overlay unregisters the close sprite and recycles the model bitmap.